Message display and submit-button state are declared separately by each screen's view contract, including the contact-time view. Shared code holding a base view cannot call them. The common view contracts should offer these operations, and every screen contract, the contact-time view included, should keep compiling unchanged for callers.

Today ContactTimeView extends SnsView but declares its own showMessage(String) and setSubmitEnabled(Boolean) as fresh members. The other view contracts do the same for showMessage, and ConsultationContactView also has an Int resource-id overload. Once the shared supertypes declare these same signatures, probably showMessage in BaseView and setSubmitEnabled somewhere in the SnsView chain, Kotlin rejects a subinterface that redeclares a supertype member without the override modifier. So ContactTimeView and its siblings stop compiling. The fix is to mark the existing declarations as overrides rather than delete them. The signatures stay identical, and this keeps each contract readable on its own. isSubmitEnabled and the other members stay as they are, since nothing I plan to add to the base clashes with them.

The edge case is getting signatures exactly right. If the parameter types or nullability differ even slightly, the result is an overload and not an override. I still need to check that SnsView really inherits setSubmitEnabled. Every other view contract declaring either method needs the same treatment, and the concrete fragments implementing them need a look too. The main check is a full compile. I would also add a test, or at least a presenter call path, that invokes showMessage and setSubmitEnabled through the base view type and confirms they reach the contact-time screen's implementation.